The profile domain model's property names have been renamed to match the API's field naming: wakeup, breakfast, lunch, dinner and sleep replace the old time names, the assistant list becomes healthAssistants, and avatar becomes avatarUrl. The mapper that builds a Profile from the load and update-profile responses still passes the old named arguments, so the module no longer compiles. It needs to construct Profile with the current names while keeping the same mapped values, so loading, updating and avatar flows keep working.

ProfileMapper builds a Profile in two places. One is the invoke path for the full profile response. The other is invokeUpdateProfileResponseToProfile, which takes the cached assistant list. Both use Kotlin named arguments: wakeUpTime, breakfastStartTime, lunchStartTime, dinnerStartTime, bedTime, healthAssistant and avatar. The Profile class's properties are being renamed along with other call sites. ProfileRepositoryImpl already reads preferencesManager.profile?.healthAssistants, and ClientProfileMapper moves to wakeup and clientParticipation. So these named arguments no longer match Profile's parameters. Named arguments fail at compile time, not silently, so the fix is to rename the keyword on each argument and leave the right-hand expressions alone.

I'm choosing not to reorder the arguments into positional form and not to add a compatibility constructor. Named arguments make each field's intent clear, and a secondary constructor would keep the stale vocabulary alive. The values stay exactly as they are. The times still come from response.wakeup, response.breakfast and the rest via getCalendar(). Lifestyle still matches by lowercased enum name. The invoke path still fills healthAssistants from the mutable list, skipping null entries, so the list can be empty. isHealthAssistant still defaults to false. avatarUrl still takes response.avatar unchanged. One point to keep straight: the local variable stays named healthAssistant; only the parameter key changes.

Other places that read Profile fields, such as the UI, preference serialization and tests, probably also need the new names. Serialized profiles stored in preferences may depend on the property names if they are serialized by reflection, and that needs a look. A mapper test should pin down that each of the five times lands in the correctly named field, since swapping them would still compile. It should also check that healthAssistants excludes null entries and that avatarUrl equals the response's avatar.